Sending a picture in a live room can crash the app. This happens when the user leaves the room while the image upload is still running, and also when the room config has no verify value. A picture send should never crash the app. If the room is already gone when the upload finishes, the result should simply be dropped.

Today the image-send path assigns to a `message` field that lives outside the method. The upload callback later reads that field, so a second send that starts before the first finishes can overwrite it. The callback may then act on the wrong message. I'll make it a final local so each callback keeps its own message. Reading `configData.verify.equals("1")` throws when verify is null. Flipping it to `"1".equals(configData.verify)` gives the same routing when the value is present, and falls back to the group_id receipt when it is absent.

The precondition checks that `conversation` is non-null, but only at the moment the send starts. The success callback fires after the upload and then calls `conversation.addMessage(message)`. If release has cleared `conversation` by then, that call throws. I'll return early when it is null, so the local add and the 10871 handler message are both skipped. I am not reworking the lifecycle as a whole. Tests should cover a null verify value, release happening during an upload, and two overlapping sends.